On the login screen, the progress dialog can stay on screen after login is done. This happens when the server returns no employee id and no login status text. It also happens when a request fails and the app moves on to the sync data screen. Users see a spinner that never closes. The dialog should close in every one of these cases.

In the branch with no employee id, mProgressDialog is dismissed only inside the check that mUserDetails.getLoginStatus() is not null. That path then shows a ValidationAlertDialog with the status text. If the status is null, nothing dismisses the dialog and the spinner stays up. I'll move the dismiss call ahead of the null check so it always runs in that branch. The alert still appears only when there is a status text. The error callback of the request near line 745 builds an Intent to SyncDataActivity but never dismisses the dialog first. So I'll dismiss it there too, guarded by a null check, because mProgressDialog may not have been created on that path.

I'd rather put these dismissals at each exit than restructure the callbacks. That keeps the change small. Other branches that leave the dialog open still need a look. Tests should check that the dialog is gone both with a null login status and after the error callback sends the user to the sync screen.